Several identifiers across the app are misspelled, for example the static root-check flag IsCheckedooted on SplashScreenActivity, which tests also read and reset. These names are confusing to read and search for. They should be spelled correctly everywhere they appear, with no change in behaviour.

The static boolean on SplashScreenActivity that records whether the rooted-device warning has already run is named IsCheckedooted. VideoActivity reads and sets it before calling CheckRooted. The test base resets it to true, and StartupTest sets it to false and then asserts that startVideo sets it again. Nearby there are more misspellings: REQUEST_PERMISSION_MICPHONE_CODE, reqeustBack, connetBtn, alert11 and currentViersion. There is also an int named flag that holds 1 or 2 for portrait or landscape. I am renaming all of these to plain, correct names. I am also tying flag to the existing vertical_direction and horizontal_direction values so its meaning is readable.

Since the flag is a public static field, every reference has to change together. That includes the test base, StartupTest and any other file that uses it, which I still need to search for. I am doing a pure rename rather than keeping an old alias, so nothing drifts. The tests keep their logic. They should still show that a device without su marks the check as done and never shows the tips_RootedMsg dialog.